In AdsBannerScreenImpl.openUrl, the flag for opening a URL from a non-Activity context is written as the raw number 268435456, and a comment is needed to explain it. The code should say what it means by name, so readers don't have to decode magic numbers.

Today openUrl builds a VIEW intent for the given URL. If the view's context is not an Activity, it adds the flag 268435456, and a two-line comment notes that this is FLAG_ACTIVITY_NEW_TASK. The behaviour is right, but the meaning lives only in the comment, and nothing keeps the number and the comment in step. The fix is to use the framework constant Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal. Then the comment can lose the parenthesised number and read as one line. I'm not adding a local constant or helper, because the named framework constant already says exactly what is meant.

The value passed to addFlags stays the same, so the Activity versus non-Activity branch and the try around startActivity behave as before. Other places in the project probably use the same kind of numeric literals, such as a combined NEW_TASK | CLEAR_TOP value or an enum ordinal compared to 1. These should get the same named treatment so the style stays consistent. A test should check that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK set on the intent and an Activity context does not.